The NFC websocket handler can report the wrong result to the caller. A scan's callback can fire twice, for example with null from the timeout and then again with the real reply. When scans run back to back, leftovers from the previous socket, such as its late close event or its still-pending timeout, can end the new exchange early with null. Each call to connect should lead to exactly one callback for that exchange, whichever of reply, close, failure or timeout comes first. Events from an earlier socket must have no effect on a later one.

Today the handler keeps a plain string `state` that is shared by every exchange. The timeout runnable, `onClosed` and `onFailure` each test `state == "idle"`, then close `nfcSocket`, set `state = "received"` and call `responseListener(null)`. `onMessage` never checks the state. It closes, sets the state and calls the listener with the parsed JSON every time. The websocket callbacks probably run on OkHttp's threads, while the timeout runs on `mainHandler`. So the check and the set can interleave, and a reply can arrive after the timeout has already reported null, which gives two callbacks. `connect` also sets `state` back to "idle" and replaces `nfcSocket`. A close or failure from the previous socket that arrives later finds the handler "idle" and reports null for the new exchange. It also closes the new socket. A timeout that was probably posted by the earlier connect can still be queued and fire in the same way.

I want one atomic point where an exchange is decided. I'll add a small synchronized `claim()` that moves "idle" to "received" and returns whether this caller won. Every path, `onMessage` included, reports only if it wins. `@Volatile` alone would only make the write visible to other threads. It would not make the check-then-set atomic. I'm keeping the string state so the rest of the object is unchanged. For stale sockets, `onClosed` and `onFailure` compare the incoming `webSocket` by identity with the current `nfcSocket` before they try to claim. `connect` removes any pending `timeoutRunnable` before it resets the state, so an old timer cannot claim the new exchange.

A test should run two or more exchanges in a row and check that each one gets exactly one callback with its own reply. It should also check that a timeout or close racing with a reply never produces a second call. The existing test's comment says the state is shared between sockets. That comment needs rewording, though the short wait after each exchange can stay.